The socket client misbehaves after it is stopped and started again, and its outgoing message queue can break when messages are queued while the send thread is draining it. Stopping and restarting the client should reconnect cleanly, and queueing from any thread should be reliable.

Right now Client keeps its outgoing messages in a plain LinkedList. Callers add to it through sendFile and similar methods, while SendThread polls it from its own thread. LinkedList is not thread-safe, so concurrent add and poll can lose entries or corrupt the list. Switching the field to ConcurrentLinkedQueue keeps the Queue interface, so SendThread probably needs no change in how it drains. I prefer this to wrapping every access in synchronized blocks, which would mean touching every caller. Server has the same field, so it changes the same way.

The stop method closes both threads, and those threads close the socket, but the socket field still points to the closed socket. A later startClient probably checks or reuses that field, so I null it to let the next start open a fresh connection. A test should stop and start the client and then confirm that messages still go out. It should also queue messages from several threads at once and check that none are lost.